The article-detail favorite-delete path no longer builds against the current app APIs. The logger it imports is gone. The analytics and favorite-repository calls have new signatures. The shared "something changed" flag is now named differently. Deleting a favorite from an article should again log failures, send its analytics event, and tell other screens to refresh, all with the same behaviour as before.

Right now deleteFavoriteRecipe calls favoriteRepository.deleteFavorite with item.id and then analyticsService.trackEvent. After that it sets SharedViewModelSingleton.viewModel.isFavoriteChanged, and it logs errors through the unclear kk.a_2 helper. The neighbouring add-favorite, open-recipe and onResume files are moving to Timber.e, logEventWithFields and refreshRequested, so this file needs to follow or the package won't compile. Taking item.id.value follows how recipeId is already unwrapped with .value for repository calls, and deleteFavorite probably now takes the raw value. I'll keep item.id as the analytics field, the same as the add path does. Order stays the same. The repository delete comes first, then the event, then the refresh flag and onResult(true). That way a failed delete still sends no event and leaves the flag alone.

On failure, the catch block still calls onResult(false) and shows the favorite_delete_error snackbar. It now logs through Timber.e(e) instead of a_2. A test should cover both paths with a fake repository. On success it should check for exactly one DeleteFavoriteRecipe event with DeletedFrom "article_detail", that refreshRequested is true, and a single onResult(true). On a throwing delete it should check for no event, an unchanged refreshRequested, onResult(false), and the error snackbar.